The add-to-cart test suite has no coverage for the screen listing which stores sell a given part. A user who opens that sellers screen for a product (sku P1010 from distributor D04) should see exactly one seller, "京顺汽配", and the part's model shown as "型号:64210NL". Nothing currently pins this down, so a regression in how that screen loads or renders seller data would go unnoticed. We want a test that opens the screen against the fake server and checks both.

The existing tests in AddToCartTest drive GoodsDetailsActivity through an open helper and assert against the fake server's db, using an await helper that polls a condition until asynchronous loading finishes. The sellers screen, GoodsBusinessActivity, is not exercised anywhere in this file. It probably takes its inputs from intent extras and fetches its list over the network, so the test needs to supply those extras directly instead of reusing open, which builds a details activity.

I build GoodsBusinessActivity with Robolectric, passing goodsSkuId "P1010", distributorId "D04" and goodsType "0"; I still need to check that these are the extra names the activity actually reads. Then I find the ListView by R.id.product_business_list and await until its adapter is set and reports a count of 1. Waiting on both the adapter being non-null and the count avoids a null dereference before the response arrives. Checking the count as exactly 1 also catches duplicated or leaked rows.

The assertions are the seller's shopName, read by casting the adapter's first item to ProductVenderList.ProductVender, and the text of R.id.product_model, expected to be "型号:64210NL" including the label prefix. Reading the item from the adapter rather than a row's TextView keeps the test independent of row layout. The fixtures must contain that vendor and model for P1010; that still needs a look. Only imports for ListView, GoodsBusinessActivity and ProductVenderList are needed besides the new test method.